Signing up from the account sheet accepts a malformed e-mail address and a password of any length. An address that is already registered is silently kept as it is and then signed in against. Sign-up should reject these cases with clear messages, the way sign-in reports its errors.

Today ReviewLambdaAction does the whole sign-up inline. It trims and lowercases the address and trims the password. If neither is empty, it writes a new entry into the local_user_accounts_v1 JSON in prefs, with a hashed password and the trimmed name, but only when the address is not already there. It then runs EmailLoginContinuation. Nothing checks the address's form or the password's length. A duplicate address just falls through to sign-in, and a failed JSON parse returns early with nothing reported. I want the sign-up to live on AuthStore beside signIn, so the store owns validation, the error value and loading.

signUp goes through AuthFlowContinuation with kind 1. It refuses a malformed address, refuses a trimmed password shorter than six (so " 12345 " fails), and refuses an address already kept, each with its own message in store.error. A blank name falls back to the address's local part. That flow saves through a saveSession name, which I add as a thin wrapper over saveAccount. Account also has to stop being final so UserAccount can extend it. The sheet's action then shrinks to a call to signUp. A test should pin each refusal message and that currentUser stays null after one. It should also check that the normalized account signs in afterwards, that current_uid is saved, and that loading ends false.